When a screen has more than one field whose source type is NFC, scanning a tag does not reliably fill all of them. For example, a badges screen with an "in" and an "out" field should show the same tag id in both after one scan, but today the tag seems to reach only one of them. Every NFC field on a screen should receive the scanned tag, so that screens with several badge inputs work from a single scan.

In GnEditText's setup, when a field has an nfcService, it hands the widget's nfcIntSequence to the reader through setIndex. In NfcVariableReader, though, index is its own piece of state. It defaults to -1 and is probably what the reader uses to decide which entry or slot a result belongs to. Feeding the widget's sequence number into it overloads two meanings. Once each field's sequence lands in index, the reader probably treats the field as pinned to one particular position, so a tag read for the screen ends up in one field and not in each of them.

I would rather not drop the sequence value. The nearby comment ties the sequence to isNfcStart re-arming, so a start-of-sequence widget again accepts the first scan when its screen is shown again, and that behaviour has to stay. The cleaner step is to give the sequence its own field in NfcVariableReader with a setSequence setter, and have GnEditText call that in place of setIndex. Index then keeps its -1 default unless something sets it on purpose. Any other callers of setIndex, and wherever the reader reads index, still need a look to confirm they really mean an index and not a sequence.

The test should build a layout with two GnEditText fields, both with s_sourceType nfc, and run setupWidgets on it. It then delivers an ACTION_TAG_DISCOVERED intent carrying both an id (0x12, 0x34) and an NDEF text record. Because the reading is asynchronous, it polls with idle steps until the "out" field fills or 50 tries pass. Finally it checks that both "in" and "out" hold "1234", the hex id and not the NDEF text.